The day record screen fails to show sleep indices when the server sends an empty fall-asleep time or an empty last wake-up time. This can happen when a night has no usable sleep data. In that case the screen should still list every index and show a placeholder for the missing time instead of breaking. Users should still see the rest of their day's results.

In DayRecordFragment, the sleep index list is built straight from the response JSON. For "入睡时间" and "最后醒来时间", the code reads fall_asleep_time and get_up_sleep_time with optString. It then passes each value to dateTimeFormat.parse and reformats the result through timeFormat. When a field is missing or empty, optString returns an empty string and the parse fails. That exception probably aborts the rest of the block, so later items such as 睡眠效率 and the list itself never get filled. The other items either use preformatted strings (w_period_time_str) or optInt, which falls back quietly, so the two time fields are the only fragile ones.

The narrowest fix is to check each raw string before parsing. If it is empty, I show "--"; otherwise I keep the current parse-and-format path. I could wrap each parse in its own try/catch, but that would also hide strings that are present but malformed. The emptiness check states the one expected case plainly. A value that is not empty but has the wrong format still throws as it does now. Nothing else in this file needs to change.

A test should feed a response with empty fall_asleep_time and get_up_sleep_time. It should check that both items read "--" and that the efficiency and maintenance items still appear. It should also check that valid timestamps are still formatted with timeFormat.